The audio cache service repeats the same "release one foreground hold" logic in at least seven places: the early path when a file is already cached, the fall-through when no download starts, download completion, and the several failure and cancel paths. Each copy decrements the foreground counter, clamps it at zero, saves the cache and stops the foreground notification. Having them all written out by hand makes it easy for one to drift or be missed when the rule changes. I want the release behaviour defined once and used by all these paths. Nothing users see should change.

Right now the service counts foreground holds in foregroundCount. The routine that posts the download notification increments the counter and calls startForeground. The comment there explains the pairing: a second release brings the count to zero, and that saves the cache and stops foreground. The matching release is written inline every time. It decrements foregroundCount. If the result is less than or equal to zero, it sets the counter back to zero, calls saveCurrentCache, and calls stopForeground(true). I count eight copies. One is the already-in-cache return, right after notifyAlreadyInCache. One is the fall-through before returning false. Two run after broadcastDownloaded when the item was pending. The other four sit in the failure branches that prune pendingDownloads and null it out once it is empty.

Nothing is broken yet. The risk is in maintenance. The copies are meant to stay identical and today they are, but any change to the release rule has to be made eight times. For example, the rule could change if saving should happen at a different point or the stop flag should differ. Missing one copy would leave a notification stuck or a cache unsaved on just one path, and that kind of bug is hard to spot.

My fix is a single private method, stopForegroundNotification, placed right next to the method that starts the notification, so the increment and decrement live side by side. It holds exactly the current body: decrement, clamp at zero, save, and stopForeground(true). I considered folding the surrounding pendingDownloads cleanup into it as well, but that cleanup only happens on some of the paths. It also depends on local state such as `pending` and the URI being removed. Keeping the helper limited to the counter keeps it correct for every caller. A try/finally wrapper around the download flow would be a bigger restructuring, because the release points are spread across callbacks and branches rather than one scope.

Edge cases stay as they are. The clamp still guards against a release running when no matching start happened, for example if a path releases twice. In that case the counter stays at zero, and saveCurrentCache and stopForeground are called again, just as they are now. Callers that release only when `pending` is true keep that guard at the call site. Since the helper only touches the counter, the cache and the service, threading behaviour doesn't change. The helper does whatever the inline code did on whichever thread calls it. All eight sites need replacing. I should also search the file for any further inline copies so none are left behind.

For tests, I want to pin down the counting. Two starts followed by one release should keep the service in the foreground and not save. A second release should save the cache once and stop foreground. An extra release at zero should leave the counter at zero. The already-cached path and a failed download should each end with the notification dropped when they held the only count.